The prize selection screen's binding base class no longer matches the code that uses it. The fragment now hands the binding a campaign listener, a reward prize, a selection-enabled flag and itself, and clears the listener on teardown with setListener(null). The base class still declares differently named variables and setters, with other types, so the binding implementation and the fragment cannot be wired to it. The base class should expose exactly the variables the screen binds, so the prize selection screen builds and its bindings work.

Today the abstract binding holds four protected variables: enabled as a Boolean, animation as an AnimationState, prizeSelectionFragment, and campaign as a CampaignData. Its abstract setters are setAnimation, setCampaign, setEnabled and setPrizeSelectionFragment. The three-argument inflate gets its component from BindingComponents.getDefault(). The implementation class is being changed to extend this base class. Its documentation lists the variable dirty bits as 128 fragment, 256 listener, 512 prize and 1024 selectionEnabled. The fragment calls setListener(null) when it releases its views. So the base declarations are out of step with both of them.

I will rename the four variables and their setters to selectionEnabled, prize, fragment and listener. Their types become Boolean, shared.RewardPrize, PrizeSelectionFragment and core.CampaignListener. I could add shims in the fragment that map its calls onto the old setters, but that would leave two names for each bound value. It would also leave the implementation's dirty-bit comments describing fields the base class lacks. The layout's variable names are probably the ones the implementation uses, and that still needs a check. I will also switch inflate to the shared default binding component accessor that the other refactored code draws on. The deprecated overload that takes an explicit component object stays as it is.

Other places need a look. Any caller of the old setters, such as setCampaign, setAnimation or setEnabled, has to move to the new names. The layout file's variable declarations have to agree with the new names. The implementation must override all four new setters. A test should pin down three things. The three-argument inflate should return a working binding for fragment_prize_selection. Each setter should store its value and schedule a rebind. Calling setListener(null) should clear the listener without failing.